The fragment base class now takes two type parameters, a view type and a presenter type, and it expects subclasses to supply their presenter and view through overridable hooks. The space detail chat fragment still extends the old non-generic base and overrides hooks that no longer exist, so it fails to compile. It needs to be brought in line with the new base class contract, as the other fragments are being.

Right now SpaceDetailChatFragment extends a bare AppBaseFragment. It overrides getPresenter(), which just forwards to createPresenter(). It also overrides getMvpView() to return itself, and it declares createPresenter() as a protected helper that builds a ChatRoomPresenter. The base is now parameterized by view and presenter types. The companion changes to the other fragments make createPresenter() and createViewInterface() the overridable hooks, and none of them overrides getPresenter() or getMvpView() any more. So this fragment's override modifiers point at nothing, and its createPresenter() clashes with a base member without being marked override.

I'll follow the pattern the sibling fragments use. I pick a per-screen view type, SpaceDetailChatView from the publicspace view package, and pair it with BasePresenter<*>. I drop the getPresenter() forwarder, because the base presumably obtains the presenter through createPresenter() itself. I turn createPresenter() into an override that still returns ChatRoomPresenter, and I rename getMvpView() to createViewInterface(). A narrower presenter type argument like ChatRoomPresenter, as RankingFragment uses, would also work, but I'll keep it in step with the majority for now. Someone still needs to check that SpaceDetailChatView exists and matches how the base uses its view type argument, and that nothing else calls getPresenter() on this fragment. The useful check is that the fragment compiles and that the chat room still gets a ChatRoomPresenter bound to this view.